The data-binding implementation classes compare and notify variables using bare integer ids such as 5 for track and 2 for viewmodel, with comments explaining what each number means. If the variable id table is ever regenerated or reordered, these numbers silently point at the wrong variable and bindings break without any compile error. The bindings should follow the real variable ids wherever those are assigned.

In ViewholderHistoryBindingImpl, setVariable dispatches on the literals 5 and 2 to call setTrack or setViewmodel. The setters then call notifyPropertyChanged with the same numbers, and a comment maps each number to its variable name. Nothing ties these numbers to the ids the binding framework actually assigns, so adding any layout variable could shift them, and every impl would mis-route. The same pattern appears across the fragment binding impls (splash, artist, follow, followed artists, profile, discover, favorites, features), all hard-coding 2 for viewmodel.

I'll import com.jalrivia.easify.BR and use BR.track and BR.viewmodel in both the setVariable checks and the notifyPropertyChanged calls. That makes the explanatory comments redundant, so they go. In the features impl I keep only the note that an unknown id returns false. I'm not redefining local constants per class, because that would just move the magic numbers around. The dirty-flag bits such as 0x1L and 0x2L are per-class and stay as they are. A test should check that setVariable with BR.track and BR.viewmodel returns true and stores the value, and that an unrelated id returns false. It should also check that listeners receive BR.viewmodel on change. The remaining impls probably need the same treatment.